In the home page bubbles list, after the first page reloads, such as on refresh, returning from a circle's detail screen can update the join flag on the wrong circle, or index past the end of the new list. The join state should only be applied to the circle the user actually opened, and never to stale positions.

Right now `selectedPosition` is set when an item is clicked and is used on return to index into `contentAdapter.data`. It then copies `CircleCultureActivity.Singleton.joined` into that item's `rlFlag`, 1 if joined and 0 otherwise. Nothing resets it when a non-empty first page arrives and `contentAdapter.setNewInstance` swaps the whole list out. After a refresh, the old index still points into the new data. That is either a different circle, whose join state then gets overwritten, or, if the new list is shorter, an out-of-bounds access.

The cleanest fix is to set `selectedPosition` back to -1 right before `setNewInstance` in the non-empty branch. The existing `selectedPosition >= 0` guard then skips the update until the user clicks again. The empty branch only shows the error view, so it is probably left alone here, though whether the old data stays there needs a look. Appends for later pages keep earlier indices valid, so those can keep the value. I'll also update the comment on the guard to mention the reset. A test should open an item, trigger a first-page reload, return, and check that no item's `rlFlag` changes.